Screens that show a loading view set its state with bare numbers such as 0, 3, 4 and 5. A reader cannot tell which number means loading, network error, data error or hidden without looking inside the view, and a typo silently shows the wrong state. The call sites in the mine page should name the state they mean, so the code reads plainly and stays consistent with the other screens.

In MineFragment the patient-info request callbacks call loading_view.setStatue with literal integers. On success it passes 5 and shows scroll_view. On noDataSuccess it passes 4 and hides scroll_view. On the failure path, after a null check on both views, it passes 3 and hides scroll_view. Nothing in the fragment says what 3, 4 or 5 mean. I have to infer the mapping from the other callers, where 0 is set at start-up, 3 on a network exception, 4 on a request failure, and 5 when the view should disappear. I am giving BaseNetView named constants LOADING, ERROR_NETWORK, ERROR_DATA and GONE and using them here, together with the import.

Callers that still use bare numbers elsewhere would keep working but stay unreadable. So I am also converting ScienceSearchActivity and PopularFragment in the same pass. Each constant must keep exactly the integer it replaces, so no screen changes behaviour. I still need to confirm that inside BaseNetView the constants hold 0, 3, 4 and 5. A test can check that each constant equals its old integer, and that setting GONE or ERROR_NETWORK gives the same visibility as before.